When a remote shared object is restored from local storage with a slot whose update was never acknowledged, or reconnects after such an update, that slot is not sent again after the next connect. It should go out once the object is back in use, so pending writes are not lost.

Right now connect sets _waitForUseSuccess so processMessage filters replies until the use-success event, then queues the use message, and leaves every slot in _data as it is. A slot still marked kWait, whether restored from storage or sent on an earlier connection, probably never gets picked up again, because only dirty slots seem to go out. My plan is to mark each slot with the kWait bit as kDirty just before the use message is queued, so it goes out after use-success like any fresh change. State is a bit mask, so I test with (state & kWait) and overwrite it with kDirty. Sending the slot at once would run ahead of use-success, which is why I don't do that.

While I'm here I also want to take the _msgHandlers get-or-create and the _sharedObjects lookup in MessageHandler under the SharedObject class lock. These are weak maps, which may change on reads. The test builds a Data record holding a kWait slot "w", restores it through getRemote and then connects. It waits for "success w" on the sink.